AnnotationController's copy action calls the clipboard helper through a ClipboardUtils object that the shared clipboard code in app.share no longer provides that way. The controller needs to keep copying the selected popup text with the "copied" message, so the HTML reader compiles again.

Today copyText takes the current popup state. If a popup is present, it copies that popup's text through ClipboardUtils.copyToClipboard, passing the context and R.string.copied_to_clipboard. Then it calls viewModel.resetEvents(). The HTML reader is being reworked around this controller. Its view model drops the navigation, item editor and search navigator controllers and wraps statistics in its own class. In that work the clipboard helper in app.share is probably reached as a top-level copyToClipboard function rather than a member of an object, so the controller's import and call no longer resolve.

The smallest fix is to import the top-level function and call it with the same three arguments. I would not add a local wrapper object to bring back the old name. Behaviour stays the same. With no popup, nothing is copied, but resetEvents still runs. A test should check that the popup text is copied with the copied_to_clipboard message and that events are reset in both cases. Other callers of ClipboardUtils still need a look.